The collected-places list opens the place map detail screen by a string class name, a stopgap from when PlaceMapDetailActivity did not build. That screen now builds, so open it by its class again. The compiler then checks the reference and a rename or move fails at build time.

In PlacePoiCollectListFragment, the click on a collected POI wraps the single ResponsePlacePoiItem in a one-element list and turns it into JSON. It puts that JSON under the "place" extra. It then builds the Intent with setClassName(requireContext(), "com.brivelin.sixfoot.activity.PlaceMapDetailActivity"). The comment says this is interim until the activity's greenDAO Poi dependency (P15) builds, and that it goes back to the class then. PlaceDetailActivity has the same interim for this screen and gets the same fix, so both callers change together.

The fix is to import PlaceMapDetailActivity and use the Intent(context, Class) constructor. The interim comment goes away. The "place" extra and its JSON shape stay exactly as they are, so the receiving activity parses the same data.

The risk is low, because an explicit component is targeted either way. A check should confirm that tapping a collected POI still opens the map detail with that one POI. I should also confirm the manifest entry still matches the activity's package.